When a chapplet section has no bead image, the bead view is cleared with a bare `0` color. That zero is unclear to readers, who have to know that `0` means a fully transparent ARGB value. The aim is to make the empty-bead case read plainly as "transparent", with no change in behavior. This is part of a small readability cleanup across the code.

In the row binding of ChappletFragment's adapter, a section with a resource gets its image set and a MULTIPLY color filter using getColorSecondary(). Any other section gets `new ColorDrawable(0)`. That works, since 0 is ARGB fully transparent, but the literal hides the intent. I'm replacing it with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import. I'm not using setImageDrawable(null) or setImageResource(0): either would change what the view holds and how it measures, and I only want the reading to improve.

Because the value is the same, rendering doesn't change. Recycled rows still get their drawable replaced, so a filtered bead drawable won't carry over into an empty row. A test, if any, should check that a section without a resource gives a ColorDrawable whose color is transparent. The same cleanup pass also tidies BeadView's measuring, HomeActivity's header setup and FontManager's caching. Those are separate from this edit.